In ChartBuilder, the map that holds the display label for each chart series is named `rows`. That is misleading, because the method also works with `selRows` and `chartRows`, which really are rows. Readers mistake it for row data. The variable should be named for what it holds, series labels, and the chart output must stay exactly the same.

In this method, `series` is a LinkedHashMap from each name to its points, and `rows` is a LinkedHashMap from the same name to a label string. That label is the name joined to a value formatted by `Formatter.format(..., Formatter.MB, 1)`. An entry is added only when a name first appears in the rows. At the end, each entry of `series` goes to `addTimeSeries` with `rows.get(k)` as its label. The comment on the declaration already says "Label for chart series", but the name `rows` sits right next to `selRows` and `chartRows`, so it reads as row data. I am renaming it to `labels`, which matches the comment and pairs with `series`.

This is a pure rename with three uses: the declaration, the put when a series starts, and the lookup in the final forEach. Insertion order, keys and label text stay the same, so the chart is unchanged. The similar renames in ChartDashboard, CompositeOwner and ClientContext are independent clean-ups. A test would check that the series labels and the order of series are the same as before.